The service-converge style classes still talk to the bridge and service-type objects through opaque short names such as oi2, vi2, g, b, k, and the view delegate's `bounds`. Anyone reading GridStyle2 or its sibling styles cannot tell what a call does without jumping into the support classes. The wanted outcome is for every style to use the descriptive names the support module now offers: the controller type, the service type, its name, its list of online services and the click handler. Behaviour must stay exactly the same. This matters because these styles are where new layouts get added and debugged.

GridStyle2.attach currently takes an `oi2` bridge and a `vi2` service type. It reads the service list from `serviceType.g`, sets the header title from `serviceType.b`, and wires the adapter's click through the bound reference `bridge::k`. createView builds the GridLayoutManager with 5 columns, builds the ItemDivider, and resolves the background resources, all from `viewDelegate.bounds`. Despite its name, `bounds` is used everywhere a Context is expected. These are the same members the other styles use, and they now have readable names: ItemListController, ServiceType, `name`, `onlineServices`, `onServiceClick`, and `context` on the delegate.

I'm renaming in place and not adding wrapper accessors or aliases. Keeping both sets of names would leave two ways to reach the same member, and the sibling styles (ServiceListStyle, GridServiceStyle, GridServiceStyle2) are moving to the new names in the same change. Consistency across the styles is the whole point. Because the ServiceConvergeStyle interface's `attach` signature now uses ItemListController and ServiceType, GridStyle2's override has to match or it stops compiling. I leave `p21` and the binding fields `c` and `d` alone, since they are not part of this rename. I'm keeping the method-reference form for `onServiceClick`, so its signature has to stay compatible with `onServiceClick` on the adapter; the compiler should catch a mismatch. Some siblings also rename `b`/`s` to `addItem`/`filters`. GridStyle2 uses neither, so nothing more is needed here. Other users of the old names in unshown files still need a look.

Nothing should change at runtime. The grid keeps 5 columns, the 20dp divider only on the second row, the suppressLayout toggling, and the replaceData call. A test should attach a ServiceType with a known name and a few online services to a created view. It should check that the title and the item count match, and that tapping an item reaches the controller's onServiceClick with the right service. It should also confirm that a second attach on the same view still works.